The invoice servlet test checks the payment term and the PLN amounts when the caller passes a rate, but nothing checks the path where the rate comes from IFS. That path covers the company's rate for the invoice's date and currency. A regression there would give wrong PLN totals on invoices unnoticed. The test should pin down that the IFS-sourced rate and the resulting rounded PLN amounts are correct.

Today `invoiceServletsGiveThePaymentTermAfterTheInvoicesDateAndTheAmountsInPlnRounded` drives `P0031ProcFak_PaymentDate` and `P0031ProcFak_UpdatePlnAmount` through the `ajax` helper. The amount case passes "4,3" explicitly and expects 530.84, 431.59 and 99.24. `P0031ProcFak_UpdateExchange`, which looks the rate up instead of taking it as input, has no coverage. I extend the same method rather than adding a new one, because it already has the helper and the same invoice figures, and I rename it to say the rate is either given or taken from IFS.

I call `UpdateExchange` with the date 2026-01-15, currency EUR, "ZL" as the third parameter (probably the company's currency code or rate type, which is unclear to me) and the same three amounts. The IFS data the test runs against probably needs to hold a EUR rate of 4.3 for that company and day, and I still need to check that it does. The assertions should pin the rate as rendered (">4.3<", without trailing zeros) plus the gross and tax amounts. Reusing the figures from the given-rate case shows that both paths round the same way.